The list screens built on the shared list-activity base are out of step with each other. Subclasses and sibling bases override click, long-click, refresh and load hooks under names the base does not declare, so their overrides fail to compile or never receive taps. Subclasses override the row click hooks as `onItemClick4` and `onItemLongClick4`, so the base must declare and dispatch under those names. Every list screen should again build, react to row taps and long presses, and refresh correctly.

Today DevBaseListActivity wires the ListView click listener to onListItemClick, ignoring position -1, and the long-click listener to onListItemLongClick, returning true. Its refresh entry point is reloadData, which re-arms has-more and calls postLoad(queryParam, 50), and postLoad is final. The subclasses no longer agree with this. GetServiceSubOpticalPahtInfoActivity and UnScanDeviceListActivity move to onItemClick4. BandwidthYwYzxDetailActivity moves to onItemClick4 and onItemLongClick4 with @Override, which matches nothing in the base. DwBaseListActivity moves to onItemClick4 and onItemLongClick4 and also defines its own postLoad with the same signature. PullDownBaseListActivity calls refreshList. Because everything else converges on onItemClick4, onItemLongClick4 and refreshList, I align the base with them rather than renaming every subclass back. I keep DevBaseListLayout on its own onItemClick5 and onItemLongClick5 because it is a separate View hierarchy.

I also drop final from postLoad. DwBaseListActivity probably reaches this base through EditBaseListActivity, which still needs a look, and if so its public postLoad has to be able to override. The -1 guard and the consumed long click stay as they are, and GetServiceSubOpticalPahtInfoActivity still treats row 0 as a header. Comments in loadCurrent, HenglieActivity and UnScanDeviceListActivity that name the old hooks need updating. Subclasses now override initToast in place of createAdapter. The name is unclear, so I need to check that the base declares it. A test should pin down four things: a tap reaches the subclass's onItemClick4, a long press reaches onItemLongClick4 and returns true, refreshList re-arms has-more and posts a load after 50 ms, and a subclass can override postLoad.